In the article submission activity, three methods have names that say nothing true about what they do. The method that wires up the title, detail and rich editor listeners is called cancelRequests. The method that walks the article blocks and uploads media is initBaseViews. The one that uploads the cover image is initComponents. Anyone tracing the submit and upload flow is misled. The names should describe what each method does, with behaviour unchanged.

Right now onCreate-style setup calls cancelRequests. It cancels nothing. It sets focus listeners on tittle and detail, a layout click listener on articleContent, and more. The existing comment says the two focus listeners it sets are replaced right after, so only the editor click listener and the layout listener stay in effect. initBaseViews starts at uploadIndex and adds text blocks. It stops at the first image or video and uploads it. When uploadIndex reaches articleItems.size() it resets the index and calls initComponents, which only calls UpDownloadUtils.upload with coverImageUrl and a SubmitUploadListener. These names read as lifecycle setup and invite someone to call them from the wrong place. That matters for initBaseViews, because re-entering it without advancing uploadIndex adds the same block twice.

I'll rename them to bindEditorListeners, uploadArticleBlocks and uploadCoverImage. I'm renaming only. Reworking the overridden focus listeners or the stray error log is a separate job. initBaseViews is called from outside the activity, so CommitArticleSubmitListener and MediaUploadListener need updating. So does MediaUploadListener's comment that names the method. I'll also search the project for any other callers. Since nothing in the logic changes, existing tests should still pass. A test of the submit flow should still check that each block is added once and that the cover upload runs once, after the last block.